The home-screen widget test only checks the text in the widget's views. It never checks whether the widget's content actually fits the size the widget provider declares. If the wheel and the text lines grow past that size, or the condition text wraps onto too many lines, the widget gets clipped on the home screen and no test catches it. I want the widget test to confirm that, in both the off and on states, the laid-out widget fits within the declared width and height, and that the condition line takes at most two lines.

Right now placedWidgetShowsStateAndTapTogglesService puts the widget on the screen and reads the strings from id_on_off_text, id_category and id_condition, then taps the layout to toggle the service. It asserts nothing about geometry. Under Robolectric's default graphics mode, text measurement is probably not realistic, so any layout check run there would pass or fail for reasons unrelated to real devices. That is why I'm switching this test to native graphics mode with the GraphicsMode annotation. I'm doing the same in the main-screen and preferences tests I'm tightening at the same time, so text sizes come out real.

I'll add a small static helper that measures the widget against the declared size of 110 dp. I convert that to pixels through the display density and round. The width gets an EXACTLY spec, because the launcher fixes the width. The height gets UNSPECIFIED, so the measured height shows how much room the content really wants. That comparison only makes sense if the content is allowed to ask for more than the cell gives. The helper then asserts that the measured height is at most the size and that id_condition reports two or fewer lines. I keep 110 in the helper rather than reading widget_provider.xml, and the doc comment ties the two together. If the provider's size changes, this number has to change with it.

I call the helper after each state I already verify. In the off state the condition shows ticker_text_conditions_no. In the on state it shows widget_conditions_no, which may be the longer string, so it matters that both are checked. I'm using a fresh view from getViewFor after the toggle, so the second check measures the re-rendered widget. I also need the assertTrue import, and the helper relies on View being imported in this file, which I should confirm.